The layout code in the property panels and the design dialog uses constraint variables with arbitrary numeric suffixes, such as gridBagConstraints1, gridBagConstraints3 and gridBagConstraints20. The numbers carry no meaning and differ from one panel to the next, even where the panels build the same label-plus-control row. This makes the panels harder to compare and maintain. In the HTML property panel the wanted result is one consistently named constraints variable, matching the other property panels. The layout, weights, insets and behaviour must stay exactly as they are.

In the HTML property panel's setup code, a single local named gridBagConstraints1 is declared once. It is then reassigned to a fresh GridBagConstraints for each of the three components placed in row 0. The name label sits at gridx 0, anchored WEST, with weights of 1.0 and insets of 5. The scroll pane wrapping the read-only HTML pane sits at gridx 1, filling BOTH, with weights of 100.0 and insets of 5. The button sits at gridx 2 with default constraints apart from its grid position. Nothing is wrong at runtime. The trailing "1" is just noise, and it makes this panel read differently from its siblings.

The need comes from consistency across the panels that change together. The text and file property panels use the same pattern, a single reused local, with suffixes 3 and 20. They are being brought to the plain name gridBagConstraints. This panel should follow, so all three property panels read the same way. I'll use that name here as well.

One alternative the related code suggests is the approach taken in the design dialog. There, separate variables such as gridBagConstraints1 through gridBagConstraints4 become per-component names like selectionLabelConstraints and nameFieldConstraints. That fits the dialog, because each constraint object already has its own variable. In this panel there is only one variable, reused three times. Splitting it into nameLabelConstraints, scrollPaneConstraints and buttonConstraints would add declarations and change the structure for no gain. Dropping the suffix keeps the reuse pattern and stays a pure rename. I also won't touch field values or reorder statements, so the surrounding comments still match the code. That includes the note that the 150 height is what matters for the pane.

There are few edge cases, since this is a rename of a method local. I need every occurrence changed: the declaration, each new assignment, every field write, and each add call. A leftover reference would fail to compile, not misbehave quietly. I should also check that no other local or field in the method is already called gridBagConstraints, which would cause a clash. The static references such as GridBagConstraints.WEST and GridBagConstraints.BOTH are on the class, not the variable, and stay as they are. The code after the layout is unaffected: the propertyPanel alias, the listener wiring and the overlay handling.

As for tests, the behaviour to pin down is that the layout is identical afterwards. A useful check builds the panel and reads back the constraints through the layout manager's getConstraints for each of the three children. It should assert the grid positions 0, 1 and 2, the label's WEST anchor and 1.0 weights, the scroll pane's BOTH fill and 100.0 weights, and the insets of 5 on the first two. A plain compile already catches any missed rename. The constraint check guards against an accidental value change slipping in alongside it.